The SmartBack sled simulation and the tests that drive it do not behave like the real hardware, which makes the firmware and probe tests unreliable. After a firmware install, the simulated sled restarts from the bootloader still reporting its old version. The test then changes the version by hand afterwards, so the app can read a stale value. Reads also hand back one queued frame at a time, where a serial port returns every byte already sent. The sled should come back on the new firmware at its reset, reads should behave like a serial port, and the tests should wait for results instead of fixed pauses.

At the moment, the sled's reset handler (case 0x0782) leaves the bootloader and plugs back in as product 257 with whatever `version` holds. The firmware test only sets `version` to 2.05 after "Update complete.", once the downloaded file is gone. So the application restarts reporting 1.02, and the test changes the number under the app's feet. Whether the About screen shows 2.05 then depends on when the app next asks. I want the sled to know, before the install, which firmware the blocks carry. I'll add a static `update`, apply it in the reset branch only when it is non-null, and clear it in the reset-to-defaults method. Setting `version` earlier instead would be wrong, because the sled would claim 2.05 before any block arrives. Then the test sets `update` to {2, 5} just before clicking Install and no longer touches `version`. The wait for "2.05" in `set_version_TextView` gets 15000 instead of 5000, since the screen probably has to reconnect and query after the restart.

The read loop polls `toHost` for one frame, copies up to `length`, and pushes back the remainder. A real serial port returns everything already received. An app that parses responses split or joined across frames could then see a different sequence than on hardware. I'll change the read so that, under the lock on `toHost`, it drains frames until `length` is reached and copies what fits. Any leftover goes back at the head. If nothing is there, it sleeps 5 ms and retries until the timeout, keeping the existing rules: an interrupt does not end the read, the interrupt flag is restored, and an empty read returns -1. The `TimeUnit` import is then unused.

Finally, the probe test assumes that `edtTxtObservedValue` holds "37.4" after a fixed settle of 5000. It should instead wait up to 10000 for that value. A test should pin down that the version shown after the restart is the one carried by the installed blocks, and that the block count and the probe value still come out right with coalesced reads.